The live station detail chart labels its Y axis wrongly in some cases. On a freezing day the bottom temperature label sits above the coldest hour, so part of the curve falls below the axis. On a day with no rain every rain label comes out the same. The ranges can also keep values from data shown earlier. Separately, a station row whose column stacks several texts draws them on top of each other. Please fix both so the chart always covers the day's real values and stacked texts sit one below another, and add tests that hold this in place.

TendencyChart's drawTextY turns the float range into six whole-number labels. The top is rounded up and the bottom is found with a plain int cast, and the step is range divided by mYUnitCount, rounded up. The cast truncates toward zero. For a positive minimum that rounds down, which is what is wanted, but a minimum such as -3.4 becomes -3, above the real low. Using Math.floor makes the bottom label never exceed the minimum, whatever its sign.

The rain case has another cause. When every hour has zero rain, tempMin and tempMax are both 0, the average is 0, and averageStepSize stays 0 because it is not below the average. All six labels then repeat the same value. Forcing the step to at least 1 yields 5 down to 0. I keep the rounding-up rule and only add the zero case, so non-degenerate ranges like the 12.4..27.2 example in the comment keep their labels.

The leaking ranges come from drawLine. It stores the bean and calls getMaxAndMinData, which only widens maxTT, minTT and the rain and wind fields and never resets them. Showing one station after another could stretch the axis with stale values. I reset the maxima to 0 and the minima to 30 in drawLine before widening, and I update both doc comments so they describe this. Because the seeds stay in the range, a dry day still works out to a 0..0 rain range, which the minimum step then handles.

In LiveItemRowLayout, the loop that stacks TextViews inside a column sets topHight to the child's measured height, not to where that child ends. The third child therefore starts at the second child's height and overlaps it. Carrying bottomHight forward fixes the stacking, and probably bottomHight is topHight plus the child's height, which I still need to confirm in the lines above. The same loop gives each child a right edge of averageWidth + j * averageWidth even though the child lays out at x 0 inside its own column. I change that to averageWidth in both branches, including the centred FrameLayout case.

For tests in LiveTest, I read the Y labels back through Robolectric's ShadowCanvas. I draw the chart into a bitmap canvas and collect the text events at x == 15. I expect that is the axis label column and need to check it against drawTextY, otherwise the helper picks up the wrong strings. stationDetail should open a station whose day is below freezing and has no rain. I use the one at getCount() - 2 and assume the test data fits that, so the test guards the assumption by asserting the TT minimum is negative. It checks the bottom label is at or below the coldest hour, and after pressing rain it checks the labels are exactly 5 4 3 2 1 0. The title and button assertions stay as they are.

rowColumn builds the row directly: one vertical LinearLayout with three 40×20 TextViews plus one sibling TextView. It measures the row at width 400 with unspecified height, lays it out, and checks that the third child's top is 40 and bottom is 60. Before the fix that child would start at 20.